The simulation panel's code wraps the simulation component in a cast to Simulation almost every time it uses it: to read the answer, reach the central unit, update the status bar, fetch the SimulationPlus GUI and look up show or remove commands. It also casts a string concatenation to String. These casts add nothing, make long lines hard to read and draw redundant-cast warnings from the compiler and IDE. I want this code free of the needless casts, with exactly the same runtime behaviour, so that the real logic is easier to follow.

Right now the panel keeps a reference named simulationComponent and reaches into it in two styles. Some calls, like procceed() and setCommand(commando) in the command handler, use the field directly. Many others first write ((Simulation)simulationComponent) before touching getAnswer(), centralUnit, or setCommand(composedComand). The deepest cases are the syntax-check path, where the code casts to Simulation, goes through centralUnit.getComponent("SimulationPlus").getGui(), and then casts to SimulationGUIPlus to read fullSyntaxCheck, parser or addHistory. The remove-command branch also does putString((String)(out.text+"\n")), and a concatenation with a string literal is a String already.

For the Simulation casts to be removable, the declared type of simulationComponent must already be Simulation or a subtype of it. The cast-free calls to procceed() and setCommand suggest the field's type already has those methods. Still, before editing I need to look at the field declaration and the constructor that assigns it, and confirm centralUnit and getAnswer() resolve without the cast. If the field turned out to be a wider type, dropping the cast would fail to compile rather than misbehave. That makes it easy to catch, but it would also mean this is not purely cosmetic. A cast to a type the expression already has is a no-op at runtime: no check is emitted that could throw, so removing it changes nothing.

I leave the SimulationGUIPlus casts alone. getGui() probably returns a general GUI type, and fullSyntaxCheck, parser and addHistory only exist on the concrete class, so that downcast does real work. The Entry cast on the value from getRemoveCommands().get(commando) stays for the same reason: the map most likely hands back Object or a raw value type. I also considered pulling centralUnit into a local variable or a helper, since the same chain repeats many times. That would be a larger restructuring with more room for mistakes, so I keep this pass to removing casts and nothing else.

Edge cases are few because the meaning does not change. Any NullPointerException that can occur still occurs at the same point. The try/catch around updateStatusBarState(3) and procceed() still catches it and resets the step count to 1. The status codes 1 and 3 passed to updateStatusBarState stay as they are. So do the order of command.setText(""), ok.setEnabled and the focus calls, and the text appended in updateGUI, which is still the answer with a newline on each side.

Nothing else should need to change. The casts sit only inside this class's method bodies, and no signature or public member changes. Other code that builds the panel or calls its methods is unaffected. If the field declaration does need widening or narrowing, that is a separate decision I would make knowingly, not slip in here.

For verification, the class must compile cleanly with no redundant-cast warnings for these expressions. Any existing tests of the panel should pass unchanged. A behavioural test worth pinning down sends a command listed in the remove commands and checks that exactly the entry's text plus a newline is printed and nothing is sent. With full syntax checking on, an illegal command should yield the illegal-command message and leave the history untouched. A valid command should be added to the history, set the status bar to state 3 and reach setCommand.